On the period-cover editor, a user can type a title and then hide it with the title button before finishing. Publishing afterwards can still send the typed title, so the pack shows a heading the user chose to drop. A hidden title should publish as empty. This flow needs a regression test.

The existing test in this class walks through the pack switch list, picks rows, finishes, and then checks entries fetched from the server through the `get` helper. I want a second test that follows the same path into the cover editor. It picks rows 0, 2 and 3, then cover item 1, presses `record_cover_time_and_title_area` for 50 ms to open the title field, and types "我的一周". Then it taps `record_period_cover_edit_add_title`, which I take to hide the title again, finishes and publishes. The typed text probably lingers in the edit text or the model after the title is hidden, and the publish step reads it anyway.

The test should check what the server stores, not an in-app field, since the complaint is about what gets published. I read the hot list as JSON and expect the last pack's `pack_packgetitle` to be the empty string. Taking the last element assumes that newest packs are appended at the end, and I still need to confirm that ordering. The fix itself still needs a look in the cover edit activity: hiding the title should clear it or mark it unused, and the typed text should not be kept for publishing.